In the comment publish screen, the check that runs before a comment is sent is named dismissWaitingDialog. It dismisses no dialog at all. It only validates that the trimmed comment is non-empty and prompts the user if it is. The misleading name makes the publish flow hard to follow. It should be named for what it checks, with no change in behaviour.

Today the btnPingjia click handler sends a comment only when dismissWaitingDialog() returns true and the network is available. That method trims commentInput's text and returns false if the result is empty, showing "请填写评价内容". Its local flag is even called dismiss. The name looks copied from elsewhere: several other activities reuse dismissWaitingDialog for unrelated setup work, and those are being renamed in the same pass. I rename this one isCommentEntered and call its flag valid. That reads naturally in the condition next to NetworkUtils.isNetworkAvailable.

The method is private, so the only caller to update is the click handler. The logic stays as it is. Whitespace-only input still counts as empty and still shows the prompt, and the check still runs before the network check. A test should confirm that blank or whitespace-only input sends nothing and shows the message, and that non-blank input proceeds when the network is up.